Method-level performance tracing in the app is inconsistent. Instrumented methods call the block tracer with different verb pairs depending on the file: start/end, enter/exit or begin/end. That makes the traces hard to aggregate and the instrumentation hard to audit. Every instrumented method, including the feedback-type-item view binding's getRoot, both inflate overloads and bind, should report entry and exit through the tracer's single method entry/exit API. Each method should keep its existing numeric trace id so recorded data stays comparable. Behaviour of the instrumented code itself must not change.

ActivityFeedbackTypeItemBinding wraps each public method in BlockTracer.start(id) and BlockTracer.end(id), using 92620 for getRoot, 92617 and 92618 for the two inflate overloads, and 92619 for bind. Other instrumented classes use BlockTracer.enter/exit or begin/end for the same purpose, so there is no single convention. The tracer package also offers MethodTracer with short i/o entry and exit calls. I'm moving all of these method-scoped hooks to that one API, so each file needs the MethodTracer import and each start/end pair becomes i/o with the same id.

I could instead normalise everything onto one of the BlockTracer verb pairs. But these calls mark whole-method entry and exit, not arbitrary blocks, so the method tracer is probably the intended home. Using one call pair everywhere also makes a mechanical sweep across Java and Kotlin files straightforward. In some of the other files the BlockTracer import stays next to the new one. In this binding I still need to check whether anything else references BlockTracer before deciding what happens to its import.

The one spot needing care is bind, which has two exits. On the success path it builds the binding with a LinearLayout cast of the root and records the exit before returning. On the missing-view path it builds a NullPointerException naming the id and records the exit before throwing. Both must become MethodTracer.o(92619) so the entry is always matched on those paths. The same applies to inflate(…, attachToParent), where the exit sits after bind and the optional addView. Tests should pin down that each public method emits a matching i/o pair with its unchanged id on every normal return and on the NPE path in bind. They should also check that the returned binding, the root view and the exception message are unchanged.